Location callbacks use a different method name almost everywhere: some callers say onLocationSuccess/onLocationFailed, others onSuccess/onFailed, onLocated or onLocateError. The feedback screen should implement the one shared callback contract, onLocateSuccess and onLocateFailed, so it compiles and still gets the user's address and coordinates.

The feedback activity hands MJLocationManager.locate an anonymous LocationCallback. It overrides onLocationSuccess, which stores the address and coordinates in mLocationAdr and mLongitude when the location is non-null with error code 0, and onLocationFailed, which only logs. The shared interface is being settled on onLocateSuccess and onLocateFailed, and the other implementers (the TV and server workers, the photo share screen, the Me tab, the AQI map presenter, the location updater) move to those names. Because both methods carry @Override, keeping the old names here would stop the build.

I'm renaming the two methods and leaving their bodies alone. An adapter or old-name aliases on the interface would keep several vocabularies alive, so I won't add either. The interface documents that the failure callback may receive null. The string concatenation in the log handles null without throwing. The success branch keeps its null and error-code guard, which does no harm. A test should check that a successful locate fills in the address and longitude, and that a failure with null does not crash.